The restart callbacks of our composables still go through a helper with an opaque name, v0.q_2.E, to recompute the changed flags on recomposition. We want every such call site to use one clearly named composer helper, so readers can tell what the argument means.

HelpScreenRestartLambda's invoke calls help.HelpScreens.HelpScreen again with navController, enabled, the composer from p1, and defaults. The flags argument is v0.q_2.E(this.changed | 1), and nothing in the call says that this updates the changed flags for a restart. The same pattern appears in many restart lambdas, for example the action panel, headline, menu and dialog callbacks, and in a test bridge. So I am switching them all to runtime.ComposerKt.updateChangedFlags. That is better than leaving a local comment at each site.

Here the only edits are the new import and the renamed call. The flag expression, this.changed | 1, and the argument order stay exactly as they are. I still need to check that updateChangedFlags behaves the same as q_2.E. Other files also call q_2 methods such as B, t and x, which are moving to set, setCompositeHash and reconcile. A restart test, like the existing composer bridge test, should show that recomposition still works.